In the editor, the photo drawer lists the article's photos, but tapping one does nothing. The drawer's other actions, asking for more photos and going back, also reach nothing. A tapped photo should go into the page being edited, or into the first page when none is selected, and the content should be saved and shown again. Asking for more photos should open the gallery on the article's current selection, with the result coming back the way gallery results already do. Without this, the drawer is display-only.

Right now the activity collects only `viewModel.uiEvents`, inside `repeatOnLifecycle(STARTED)`, and hands `FlowEvent`s to the collector. Nothing listens to `photoSelectionViewModel`'s `selectionFlow`, so whatever the drawer emits goes nowhere. The drawer rows are plain `Text` with no click handler. The pending-result handler also calls `activity.mainViewModel.addPictureToPage`, but the activity's model is `viewModel`, and that model needs an `addPictureToPage(PhotoItem)` that saves the photo entry, fills the edited page (or the first page), saves the content, refreshes, and returns whether the page can take more.

I'll make the rows clickable so a tap forwards the photo onto the selection's channel through `FlowForwarder`. In the activity I'll collect `selectionFlow` with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, passing each event to the interaction dispatcher built from the activity. These events are a different kind from `FlowEvent`, so they shouldn't go through the existing collector. `flowWithLifecycle` keeps the same STARTED-only collection as the existing block. For the gallery request I'll add a suspend `handleSelection` that calls `getRouter().openGallery` with the selection's article id, loading flag, page count, category position, filter flag, and its pictures filtered to `PhotoItem`, and it passes `primaryResultLauncher` so the result returns through the existing path. Back already maps to `popBack`. Whether events emitted while the activity is stopped are buffered or dropped depends on what kind of flow `selectionFlow` is. That still needs a look.

A Robolectric test should open a photo-book customization and select a page that isn't the front cover. It should then forward a `PhotoItem` through `FlowForwarder` and wait until the stored `CustoContent` for that page has a filled photo slot with that photo's id. That proves the whole path, from drawer event to saved content.